The like-status binding on FabulousView is scattered across several adapter classes, and each item binding calls a differently named method: setFabulous, setLikes, setLiked, bindFabulous, setLikeState. All item bindings should go through one adapter, so like state renders the same way everywhere and stays easy to maintain.

Right now MyPublishItemBinding imports adapter.FabulousBindingAdapter and calls setFabulous(this.fabulous, is_likes) inside the block gated by dirtyFlags & 0x3L. The sibling bindings reach for other classes: binding.FabulousBindingAdapter, bindingadapter.FabulousBindingAdapter, and the nested FabulousBindingAdapters.FabulousBindingAdapter. Several use their own method name. It is unclear whether these all handle a null is_likes the same way. I want one static entry point in a single package, app.binding.FabulousViewAdapter.setLikeStatus, that maps null to "0" and hands the value to FabulousView.updateFabulous. I choose a new adapter over picking one of the existing ones because the existing names clash across packages and no one of them is clearly the canonical one.

In this file only the import and the call change. The dirty-flag mask and the other visibility writes in that block stay as they are. I still need to point every other item binding at the same method and check whether the old adapter classes are still used anywhere before I delete them. A test should cover three cases for the like state: "1" shows liked, null shows unliked, and any other string also shows unliked.